The calendar range picker writes picked dates without zero padding, so a range reads like "2024.9.6-2024.9.20". That looks inconsistent next to other dates in the app and is probably why leave records don't match up cleanly. Picked ranges should read "2024.09.06-2024.09.20".

Today the day object in SimpleMonthAdapter builds its toString from year, month and day joined with dots and no padding. That string is what the range callback receives, so anything downstream that expects fixed-width dates gets "2024.9.6" instead. I'll change toString to format month and day as two digits. That fixes the single source rather than padding at each place that reads the range. The per-day click events in PickerRulesTest stay unpadded ("day 2024.9.20"), so those are probably built some other way and not through this toString.

The expectations have to follow. In PickerRulesTest the range entry becomes padded ("…09.20-…09.05" in a September run). The single-day entries keep their current form. LeaveRulesTest's pickRange strings move to "2024.09.06". The form test should build its expected range from the LocalDate days through a shared dots helper. The form test should also go on to the vacate list, pick the marked day in the calendar, and check that the shown row begins with "病假" and the padded range. That needs marks moved up into LeaveTestBase so both test classes can use it.